The launch screen no longer fits the rest of the app. The filter bar on the looks list reads its three option lists from the app object, but the launch screen stores the fetched hot, style and scene hashtags under other names, so the filters may never get them. The screen also calls the app object, the network check and the fragment transaction through names that no longer match. The settings screens expect to restart the app through this screen after a language or display change, and that entry point is missing. The launch flow should build again and keep working as it does now.

On launch the screen fetches hashtags. When the result is not null, it turns the hot, scene and style lists into LooksPopupVo lists with types 1, 3 and 2 and stores them on ZenmeTixApp through setHotTags, setSceneTags and setStyleTags. The filter bar now reads getLooksPopupsFirst, getLooksPopupsSecond and getLooksPopupsThird, and its onLooksSelected handles types 1 to 3 as the three filter labels. So hot (type 1) has to go to the first list, style (type 2) to the second and scene (type 3) to the third. The type numbers already give that order, so I keep them and only change which setter each list goes to. A null result should still leave the stored lists unchanged.

The other calls have the same kind of problem. The offline check calls NetworkUtils.c(), and the intro page is added with transaction.q and transaction.i. Those names are unclear and probably no longer exist. What they do is plain from the code around them: check the connection, then replace the view in app_intro_layout and commit. I use isConnected, replace and commit. Session restore stores the user and the bind flags on the app object. The onboarding fragment reads the user back through getUser, so I store it with setUser and the flags with setFlags. The boolean array stays in the same order. I still need to confirm setFlags keeps that order.

The settings screens restart the app by calling restart or relaunch on this activity's companion. I could rename their calls to start, but those files belong to other work and I don't want to change them here. Two small aliases that just call start are cheaper and behave the same way: a new task that clears the old one.

Offline, the screen should still show only the dialog and return, skipping session restore, the advertising id, consent and navigation. Other callers of the old ZenmeTixApp setters need a look, because a call left under an old name would not build. For tests: after a successful hashtag fetch, getLooksPopupsFirst should hold type 1 hot tags, Second type 2 style tags and Third type 3 scene tags, and a null result should leave all three unchanged. A saved login should make getUser return that user. Both restart and relaunch should start this activity with NEW_TASK and CLEAR_TASK.